Literal values such as the plugin id, the water unit "mm", coordinate units, variable names, file names and the CSV delimiter are hard-coded as strings in many classes. They can drift apart when one is edited. The values should be defined once and shared, so a change takes effect everywhere consistently.

In DataReaderUtil, the grid reader builds a UnitsConverter from the file's units to the literal "mm". If that fails, it throws an IOException whose message repeats "mm" as a second, separate literal. The target water unit therefore lives in two places in this method, and probably in other places that write or label water depths. If one copy is edited and the others are not, values get converted to one unit and described as another. The project already has a shared Constants class in gov.fendabex.sfnrc.spa.constants, and other classes read values like DEFAULT_TIMESTEP from it. So the fix is to add a water-units entry there and import it here, rather than making a local static field that would only fix this one class.

The behaviour must stay the same. The constant has to hold exactly "mm", so the conversion and the error text "Unable to convert units %s to %s" come out identical. The same kind of replacement goes into the other classes: ChartUtil's delimiter, HydroPAModels' file names, and HydroPAProcessor's fill value, axis names, units and EPSG code. A test should pin down that converting a grid stored in another length unit still produces millimetres. It should also check that an unknown unit raises an IOException naming the target as "mm".